On the contract details screen, scrolling the app bar makes the pull-to-refresh spinner appear and stay up whenever the bar is not fully expanded, even though nothing is refreshing. Pull-to-refresh should be usable only while the bar is fully expanded, so it does not fight with collapsing the bar.

Today the offset listener calls setRefreshing(offset != 0) on the fragment's swipeRefresh view. Any nonzero offset, whether negative or positive, turns the spinner on, and only offset 0 turns it off. That ties the indicator to scroll position instead of to real loading, so the spinner appears during ordinary scrolling. What I need is to gate the gesture, not drive the indicator. I will call setEnabled(offset == 0) on the root of getViewBinding(), which is probably the swipe layout; that needs a quick look. The refreshing state is then left to the actual load.

The listener also has to implement the real AppBarLayout.OnOffsetChangedListener contract, onOffsetChanged(AppBarLayout, int), instead of the unclear f_2/a(int) pair. I will drop the null-check helper and the unused delegatedProperties local. The class-level comment still says the indicator shows on a nonzero offset and should be reworded. A test should check that offset 0 enables the layout, that small negative and positive offsets disable it, and that the refreshing flag is never changed.